The app reaches its global services through several overlapping static entry points. Some code asks one holder for the context and the clock, while other code asks a different holder for the same things. The text formatting utilities still use the older context and clock accessors, so they are out of step with the screens and push-reporting code that call them. I want this formatter to get its context and current time from the same place as the rest of the app. Every string, plural and date it produces must stay exactly as it is now.

TextFormatUtils gets everything app-wide from the old `App` holder. Its static initializer calls `App.context()` to load the patterns for `playlistUpdateTimeFormat` and `expiryDateFormat` and the "at" word used in `dateTimeAtFormat`. `formatPlaylistUpdate`, the exact-duration formatter, `formatRelativeTime` and the "updated today/yesterday/on date" formatter all pull strings and plurals from `App.context()` as well. The "now" for relative time and for the updated-day calculation comes from `App.clock().now()`. Meanwhile FcmTokenHandler, PushStatusReporter, SubscriptionViewHolder and AlbumFragment are moving to `App2`: `getApp()` for the application and its resources, and `getMusicPlayer()` for `now()` and `currentTime`. That is where the time source lives on that holder. If this file stays on `App`, the code has two routes to the same context and two clocks, and a test that fakes time through one of them would not affect this formatter.

The fix is to point every lookup here at `App2`. Each `App.context()` becomes `App2.getApp()`. Both `App.clock().now()` uses become `App2.getMusicPlayer().now()`, which matches PushStatusReporter, where `App.time().now()` becomes the same call. The `unnamed.App` import then has no users in this file and goes. I'm not changing any resource IDs, format arguments, thresholds or `SimpleDateFormat` patterns.

I looked at two other options. One is to leave this file alone and turn the old `App` accessors into thin wrappers over `App2`. That touches fewer call sites, but it keeps two names for one thing, and the point is to end up with a single holder. The other is to inject a Context and a clock into TextFormatUtils. That is cleaner in principle, but the formatters are built in a static initializer at class load, so it would mean reworking how the class is created and used by callers such as SubscriptionViewHolder's `TextFormatter.formatExpiryDate`. That is a larger change than this task needs.

The static initializer is the sensitive part. Its comment says the application accessor must already be usable when the class loads, and that now applies to `App2.getApp()`, so I'm updating the comment to name it. If anything could touch TextFormatUtils before `App2` is ready, the class would fail to initialize. That ordering probably matches the old `App` setup, but I still need to check where `App2` is initialized. I also need to confirm that `App2.getMusicPlayer().now()` returns the same millisecond wall-clock value that `App.clock().now()` did. Otherwise the relative-time boundaries would shift.

Other callers across the project still use the old accessors. AlbumFragment, for example, imports `ru.pelraro.moosic.App` next to `App2`. Those are being migrated in their own files, so this file only needs to stop depending on `unnamed.App`.

Tests should pin the behaviour with a controlled `now()` from the new source. For `formatRelativeTime`, a diff under 10 seconds should give the "now" string. A diff from 10 seconds up to but not including 60000 ms should use the seconds plural, and 60000 up to 3600000 ms the minutes plural. Exactly one, two and three hours within the 3600000–14400000 window should give the fixed phrases. Yesterday and today should use the "at" templates, and future times should skip straight to the day logic. For the updated-day formatter, a `daysAgo` of -1 should give `updatedYesterday`, 0 should give `updatedToday`, and any other value should give `updatedWithDate` filled from `dateFormat`. For the duration formatter, both the long form with hours and the short form without them should be covered. Since the class builds its formatters statically, the test needs `App2` set up before TextFormatUtils is first touched.